Scanning a card from an NV21 preview frame gives wrongly coloured crops whenever the frame's byte array is larger than the frame itself, for example when a reused preview buffer was allocated bigger than needed. The crop should always use the real frame size that the camera reports, whatever the buffer's length, so recognizers get correct pixels. The comment explaining the vertical-screen swap should also read more clearly.

Today `recognizeFrame` receives the frame's `width` and `height` but passes only `width` to `toBitmap`. `toBitmap` then works out the height again as `nv21.length * 2 / 3 / width`. That holds only while the array is less than one and a half rows of `width` bytes longer than one Y plane plus half-size interleaved VU data. Preview callback buffers can be larger than the frame. In that case the derived height is too big, and anything `toBitmap` indexes from it is off. Most likely that is the start of the VU plane at `width * height`, so chroma is read from the wrong bytes and the colours in the crop come out wrong. Any row bound that relies on it would also be off. Integer division can skew it as well for sizes that don't divide evenly.

The fix is to stop guessing and thread the known `height` through as a parameter. The caller already has it, and it also uses it to compute `screenWidth`/`screenHeight`. This is simpler than clamping the buffer length or checking it against `width * height * 3 / 2`. `toBitmap` is private and static with a single caller, so nothing else needs updating. I'm also rewording the comment on the vertical case to say plainly that the frame is shown turned by 90 degrees and the crop is swapped into frame coordinates. A test should feed an NV21 array padded past `width * height * 3 / 2` with known colours and check that the cropped pixels match. It should do this in both vertical and horizontal modes.